The network availability check in HttpHelper reports stale results. Once an instance has checked connectivity, it keeps answering from that first result, even after the device drops or regains its connection. Each request should reflect the connection state at the moment it is made.

Right now the availability check lazily creates mConnectivityManager and then fills mNetworkInfo only if it is still null. After that, every later call asks the same captured NetworkInfo whether it isAvailable(). Because a long-lived instance is reused across requests, the answer is frozen at whatever the network looked like on the first check. A later loss or recovery of connectivity is not reflected. If the first check found no active network, mNetworkInfo stays null, so the method looks again next time. The staleness only bites once a non-null snapshot is cached.

The fix is to drop the null guard and call getActiveNetworkInfo() on every check. Keeping mConnectivityManager cached is still fine, since the system service itself does not go stale. I am keeping the mNetworkInfo field instead of turning it into a local, because other code in the class probably reads it, and I should look at those readers. Its comment also needs updating to say it is refreshed per check. A test should fake a ConnectivityManager whose active network changes between two calls on one instance, including a switch from available to null, and assert that the second result follows the change.